The profile screen's list model has the opaque name `ItemList6`, which says nothing about what it holds: channels whose user fields are addressed by one flat index. Rename it to say what it is, so the adapter and fragment read clearly and the class is easier to find and maintain.

`ItemList6` is an `ItemCollection<Channel>`. It counts only the fields visible to the current attendee, it has `nonEmpty()`, which keeps channels that have any user fields, and it builds itself from a `JSONArray`. The name is unclear and gives no hint of any of that. `ProfileAdapter` stores one as `items` and takes it in its constructor. `ProfileFragment` builds one in `buildBasicMenu` and `buildFullMenu` and passes it through `showItems`. I'm choosing `ProfileFieldGroupList` because the channels act as groups of profile fields. I'm keeping the existing `ItemCollection` hierarchy rather than adding a wrapper or an alias, so behaviour stays exactly the same.

The rename has to cover the class file, its constructors, the `newEmptyList` body and the `nonEmpty` return type. In the adapter it covers the import, the field and the constructor parameter. In the fragment it covers the import, both builder methods and `showItems`. I still need to search for other references, reflection, or ProGuard rules that might name the old class. No new test is needed. The existing build and tests should simply compile and pass, and the profile menu should render the same rows.